Several Robolectric test classes each carry their own copy of the steps for grabbing the latest dialog, reading its message text, and pressing a button and then idling the looper. Some do it inline, some through small private helpers. I want one shared way to do this across all the tests, so fixes to the idle handling happen in one place and the tests read more clearly.

In the HomePage test, the first-alert check casts ShadowDialog.getLatestDialog() to androidx AlertDialog. It asserts that the dialog is showing, calls getButton(BUTTON_POSITIVE).performClick(), and then calls Installa.idle(), because the AlertDialog runs its listener through the looper. MenuPlannerTest has private ultimo, premi and messaggio helpers. AddFoodTest has a private press(dialog, button). DiarioPesoTest has its own messaggio. FabbisognoTest does all of it inline. It is the same logic in five places, and a missing idle() call would quietly break any one of them.

Installa is already the shared test support class with idle(), prefs() and count(), so it is the natural home. I'll add static dialogo(), messaggio(Dialog), premi(button) for the latest dialog and press(dialog, button) for a specific one there. Each test then imports them statically and drops the AlertDialog and ShadowDialog imports where they are no longer used. press() still matters wherever a test holds a particular dialog, for example the framework AlertDialog from ShadowAlertDialog in MenuPlannerTest, so the helper probably needs to accept that type as well. The tests' behaviour must stay the same: the HomePage test should still see the dialog showing and still find FirstAlert set to 1 after the positive press.